The codebase has two string helper classes with overlapping jobs, and each names things its own way. URL encoding is `urlEncode` in one place and `encode` in another. Cache-key hashing is `toCacheKey` in one place and `toKey` in another. We want one helper used everywhere, so callers don't have to guess which variant to use.

Right now the Twitter share listener builds its tweet intent URL with `StringUtil.urlEncode` for the video title and shared URL. The bitmap cache keys disk entries with `StringUtil.toCacheKey`. The search request handler uses `StringUtils.encode` and `StringUtils.toKey` for the same kinds of work. I'm settling on one `StringUtils` class with `urlEncode`, which is UTF-8 form encoding that returns "" for null, and `toCacheKey`, which is a lower-case hex MD5 that returns "" for empty text. I'm keeping these names rather than `encode`/`toKey` because they say what each method produces.

In this listener the only work is switching the import and the two `urlEncode` calls. The share URL format and the logging stay as they are. A null `sharedUrl` should come out as an empty `url=` parameter. Every other caller of the old `StringUtil` class, and of `StringUtils.encode`/`toKey`, still needs to be checked before the old class can go. A test should pin down that encoding a title with spaces and non-ASCII characters gives UTF-8 percent-encoded output.